Across the app, view lookups reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The loan items adapter and many other screens need their lookups to resolve against the real resource IDs so the project builds and the correct views are bound.

Right now the `LoanItemsRecyclerAdapter.ViewHolder` constructor binds `tvLoanItemName`, `tvLoanItemPrice`, `btnLoanItemChange` and `imgDelete` with `findViewById(R.ViewIds...)`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unexpected name. It probably doesn't resolve, and that would break compilation wherever it appears. The same pattern shows up in many other adapters, fragments, dialogs and `Utility`. One file even imports `R.ViewIds` directly and refers to bare `ViewIds.x`.

The fix is to point every lookup at `R.id` with the same ID names. I'm not adding an alias class for `ViewIds`. That would only keep the odd name alive against the generated one. The resource names stay exactly as they are, including the existing `tv_commision_item_*` spellings, so the layouts don't need to change. I still need to search the whole project for any remaining `ViewIds` references, including the import in `SelectAddressDialogFragment`, and clean them up. A build, plus opening the loan items list, should show each field bound to its view with no null lookups.